GuideRateFragment still imports ConsentManager from the bare consent package and ActivityTracker from tracker. Other screens now use app.consent and the single foreground tracker in tracking, so this fragment breaks the build. It should compile against those locations, and the close button should still leave the guide screen.

Right now the fragment pulls ConsentManager from consent and ActivityTracker from tracker. Other classes reach what is probably the same tracker under other names: lifecycle, application and app.activities. Those are all moving to tracking.ForegroundTracker. I import it under the ActivityTracker alias so the call sites in onResume and elsewhere stay unchanged. ConsentManager now lives in app.consent, so only the package in that import changes.

The close button currently pops the back stack with an inline lambda and findNavController(). I'd rather use the project's shared NavigationClickListener, built with the fragment and action code 1. Then this screen's back-navigation goes through the same handler as other screens, and the findNavController import can go. I still need to check that code 1 really means "pop back stack" and behaves like popBackStack() when the guide is the only destination. A test should tap ivClose and check that the user returns to the previous destination. It should also confirm that the rateShown logic in onResume still runs and still reads the renamed tracker correctly.